The API-level checks in DownloadNotifier compare Build.VERSION.SDK_INT against bare numbers (33 and 26), so readers must remember which Android release each number is. Those checks should state the release they gate by name, like the rest of the codebase will, with behavior unchanged.

DownloadNotifier has two version gates. In registerActionReceiver, SDK_INT >= 33 chooses the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. When the notification is set up, SDK_INT >= 26 gates creating a NotificationChannel. The bare numbers are correct but hide intent. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are compile-time constants with the same values, so the comparisons and the branches they pick stay exactly the same. I'm not wrapping them in a shared helper. Using the named constants directly matches how the same cleanup is being done in PluginLoader, CrashStorage, ResourceLoader and the others, and lint tools recognize the direct form.

Nothing else in the file needs to change. The channel setup and the older-path registerReceiver call stay as they are. Since runtime behavior is identical, there is no new behavior for a test to check. An existing check that the receiver and channel still work on devices on both sides of each threshold would be enough.